Toasts in AppTools can show the wrong text: when two are requested close together, both may show the later message. The rate-me dialog's defaults are also broken. With no URL, Rate gets a bare package name instead of this app's store page. With no name, the dialog uses a class name (often null) instead of the app's visible label.

Today PreformToast stores the text in the static LastErrorMessage and posts a runnable that reads that field when it runs on the UI thread. A second call made before the first runnable runs overwrites the field, so both toasts show the later text. The other toast helper has the same fault, because its runnable reads tempToastActivity and tempToastString. The fix is to have each runnable capture its own message and activity (act), so those values probably need to be final or effectively final. I still assign LastErrorMessage so anything that reads the last message keeps working, and the doc comment should say this instead of describing the race.

In the rate dialog, an empty URL currently becomes applicationInfo.packageName. That is not a URI the store can open, so the default becomes "market://details?id=" plus the package name. ApplicationInfo.name is the Application subclass name, not the label, so loadLabel with the package manager gives the real app name for the "%s" substitution. A test should click Rate with a null URL and check that the started intent's data is the market URI for the activity's package. Another test could make two quick toast calls and check that each toast shows its own text.